On the car page, the smart box row does nothing when tapped. A driver needs it to open activation when no box is attached yet, and to show the car's check results once one is attached. The car page also reads the passed-in car under an empty extra key, so the car probably never arrives.

MyCarActivity looks up its views in onCreate and wires click listeners for driving licence, delete and car detail. The mycar_smart_box row is never looked up, so tapping it has no effect. The car is read with getSerializableExtra(""). That empty key is almost certainly wrong. The caller probably puts the car under "car", but I still need to check the starting activity. If the key stays empty, car is null and any listener that reads car crashes. So I'll read the extra under "car".

I'll follow the existing pattern: keep a smartBoxLayout field, find it by id and attach a SmartBoxClickListener that takes the activity. The listener checks car.getSmartBoxId(). If it is empty, it starts ActivateActivity with the plate. Otherwise it fetches the checklist through CarCheckListHandler. ChecklistAdapter also needs to bind each row's name and values so the results actually show. A test should open the car page, click the smart box row, and assert that the started intent carries the car's plate. It should also cover a wrong activation password leaving the smartBoxId empty.